In the session map tests, the past-session test opens its session by hand. It opens the row, waits for the "Show on map" button and clicks it. The other tests do the same three steps through a private helper that only works for the ongoing session. This duplication makes the tests harder to read and easy to let drift apart. Past sessions and the ongoing session should reach the map through one shared path, so that a change to how the map is opened only has to be made once.

Today the test class has a private helper, showOngoingSessionOnMap. It calls SignedIn.openOngoingSession, steps frames until "[Show on map]" appears in the screen text, and clicks "Show on map". Two tests use it: the tutorial test, which opens the map and then reopens it without the tutorial, and the test that walks back through measurements on the card. The past-session test needs the same flow for a session that is not ongoing. It repeats those steps inline, calling SignedIn.openSession(main, ", 10:00 1h 0m]") and then the same wait and click. The only real difference between the two paths is how the details screen gets opened.

I don't want a second helper next to the first, because that copies the wait-and-click part again. Instead I'll widen the existing helper. It will take an optional rowEnd string. When rowEnd is null it opens the ongoing session, and otherwise it calls SignedIn.openSession with rowEnd. Since the helper no longer only handles the ongoing session, I'll rename it showSessionOnMap and reword its doc comment to cover both cases. A nullable default parameter keeps the three existing calls as one-argument calls, so they only need the new name. The past-session test collapses to a single call that passes its row suffix.

The edge case to watch is that the helper's behaviour for existing callers must not change. With the default null, they still go through openOngoingSession exactly as before. The past-session path keeps its exact row string, so it still matches the 10:00 session of 1h 0m that the test builds. The "[Show on map]" wait and the click text stay identical for both branches.

This is test-only refactoring, and no production code changes. The tests themselves are what must keep passing. The tutorial cards should still appear and the map should still reopen without them. The measurement card should still step back through points. The past session's map should still show "1" service point after the non-zero wait. If all four pass unchanged apart from the helper call, the refactor is sound.